The room dialog classes are scattered across duplicate and conflicting packages, and several files import `ApplyListDialog`, `RoomSettingsDialog`, `ManageDialog` and others from paths that disagree with each other, so the module won't compile. Consolidate each dialog under one package and make every importer agree.

`FullScreenUserInfoListener` extends `ApplyListDialog.ApplyListListener`, but it imports `ApplyListDialog` from `room.applylist.dialog`. Another file imports the same class from both `room.dialog.applylist` and `room.popup.apply`. With one simple name coming from several packages, the compiler has to reject at least one of those imports. The fix is to choose one home for the class, `room.applylist.ApplyListDialog`, and point this listener at it. That is better than keeping the old subpackages or fully qualifying each use, because the other importers are being settled on single packages too: `room.manage`, `room.popup` and `room.dialog.settings`.

The listener's body stays the same. It still calls `roomService.sendUserInfo` with the room and user cache fields. I'm only adding an empty marked region at the end of the class, where members can go later if callers need them. The class `ApplyListDialog` has to actually move to the new package, and I still need to check that its nested `ApplyListListener` keeps its name there. A compile of the module is the test: every `ApplyListDialog` reference should resolve to one class.